The click listener that retries loading still calls the old notebook-loading entry point and toggles the old progress and error views. The host screen now loads assignments and shows a "try again" button on failure. The retry click should drive that flow.

Right now NoteBookClickListener.onClick shows host.mProgressBar, hides host.mErrorLayout, and calls host.loadNoteBook(itemId). If that throws a JSONException, it reverses both visibilities so the error view comes back. The host is being reworked to load assignments. Its views are probably renamed to progressBar and tryAgainButton, and loadNoteBook is probably replaced by loadAssignments, so this listener has to follow or it stops compiling. I'll confirm that against the host class. I'm keeping the behaviour and the comments exactly as they are: show progress and hide the failure control before loading, and on a JSONException only, hide progress and show the failure control again. Other exceptions still propagate. The only change is which members it uses.

I also need to check that loadAssignments still declares JSONException. If it doesn't, the catch block won't compile. A test should click the listener and check that loadAssignments receives itemId, that progress is visible and tryAgainButton is gone. When a JSONException is thrown, the test should check that the visibilities flip back.